The biometric prompt code in the Biometrics object does not build. It imports a ResourceKind from an unnamed package and uses it as the coroutine context for the blocking wait. It also calls isValid() as a function on the prompt data. The module needs to compile again, and prompts must keep blocking until answered.

Today the Biometrics object builds a BiometricPromptData inside a synchronized block. It checks it with data.isValid() and returns BiometricPrompt.ERROR_UNABLE_TO_PROCESS when the data is invalid. Otherwise it publishes the prompt and blocks the caller with runBlocking(ResourceKind.DEFAULT) until promptResult completes. ResourceKind comes from an unnamed package that does not resolve, so the file fails to compile. The intent is clearly a default background dispatcher, so I'll use kotlinx.coroutines.Dispatchers.Default. I'm not defining a local alias, because that would just carry the unresolved name forward. isValid is probably declared as a property on BiometricPromptData, which is why the call form fails. I'll read it as data.isValid, but I still need to check that declaration.

The blocking behaviour stays the same. runBlocking still holds the calling thread until sendBiometricPromptResult answers or a later caller takes over. Only the dispatcher the await runs on is now one that resolves. Other files get similar fixes: a CoreCallDispatcher.json use becomes a plain Json call, and SecureEnclave2 is reached through getInstance(). A test should cover two cases. Invalid prompt data returns ERROR_UNABLE_TO_PROCESS, and a prompt answered through sendBiometricPromptResult returns that result to the blocked caller.